In HTMLView, the local variable that holds the bundle URL of ifx/index.html is named IFXBrowserHome. The capitalized name looks like a type or constant and breaks Java naming conventions, so the code is harder to read. Give it a clear lower-camel-case name and keep the behaviour exactly as it is.

Right now the view finds ifx/index.html inside the bundle with FileLocator.find, stores the result in a local called IFXBrowserHome, then passes it to FileLocator.resolve to get a URL the browser can open. The upper-case start of that local reads like a class or a static constant, which makes the method harder to follow than it needs to be. I'm renaming it to location. It is short, it matches what the value is (where the page lives in the bundle), and it sits well next to the resolved `path` that follows it.

This is a pure rename of a local variable inside one method. The lookup, the resolve call, the try block and the invokeAndWaitFinishLoadingMainFrame callback all stay as they are. Only the declaration and its single use in resolve have to change. Since the variable is local, nothing outside the method can depend on it, so no other file needs touching and no new test is needed. The existing code already behaves as intended, and the view should still load index.html the same way.